The view-binding classes inflate layouts and look up child views by raw numeric resource IDs such as 2131558609. The values are unreadable, and they silently break whenever resource numbering shifts. Bindings like SwipeListItemBinding should refer to layouts and view IDs through the app's generated R class.

SwipeListItemBinding.inflate calls inflater.inflate with the literal 2131558609. It then assigns literals to id before each ViewBindings.findChildViewById call, for the image and for the extended panel. These literals only hold while the resource table keeps exactly those assignments. Any new layout or id can renumber them, and then the lookup returns the wrong view or null, so the item fails to inflate. I am switching to R.layout.swipe_list_item, R.id.image_6 and R.id.extended_panel_2, imported from com.qualarel.zumba.R. Defining local constants would keep the same fragility, so I am not doing that.

The missingId labelled block stays as it is. It still reports the resource name through the id variable, so the error text keeps naming the right view. SwipeExtendedBinding uses the same image and panel IDs and should get the same treatment. So should the other bindings, and they need checks that each name maps to the literal it replaces. A test should inflate the item and check that image and extendedPanel resolve to non-null views.